The composer tests only exercise a thread edit by building the edit intent by hand, so they never check what the thread's own view actually passes when a user taps Edit on their thread. Editing your own thread from its view should keep its category and image; if the view hands over incomplete content, the edit could drop them without a test noticing. The tests also never create a thread from the Discussions tab's own button and confirm it shows up in that tab's list. Both real user paths should be covered.

Today the composer test logs alice in, posts a new thread from the main screen's composer, then posts a reply. For the thread edit it calls ReplyActivity.getEditIntent with an EditablePostContent I construct myself, holding category 12, the title, the text and an Image. That only proves the composer keeps whatever I give it. It says nothing about the thread view, which is where a real edit starts and which decides what content goes into the intent. If the view hands over a thread whose category is not resolved yet, the hand-built test still passes while a user loses the category.

The fragment side is being changed so that, for a Thread, openComposer first subscribes to categoryManager.getCategories(siteId), falling back to null on error, and only then starts the composer; replies and reply edits start at once. Starting the composer becomes asynchronous for threads. Any test that reads the next started activity right after clicking Edit has to wait for it, which is why the helper in the Discussions tests now waits on peekNextStartedActivityForResult, and my new test must do the same.

So I move the thread edit into its own test, editOfOwnThreadFromItsViewKeepsCategoryAndImage. It opens DiscussionsActivity with IntentUtils.getIndividualThreadIntent for thread 106 as alice, waits until post_edit is shown, clicks it, waits for the started composer intent, and opens it. I could keep the hand-built intent, as the existing open helper invites, but that skips exactly the path at risk. After opening I idle so any category load settles, then check that the post button is still disabled. The open helper puts "The crew." into the text field, which is probably the stub thread's current content, so nothing has changed yet. Setting the title to "My art" should enable posting. The posted thread must carry the title, category 12 and the image; I check the image's width rather than its whole JSON, since the stub's image is what the view supplies, and the expected width is 800.

The first test also gains coverage of the Discussions tab. I switch the AHBottomNavigation to item 1, idle, and click the first child of fab_container; the tracker should record "fab/create_thread/discussions". That FAB starts the same composer, so I pull the repeated steps into a newThread helper: take the started composer intent, open it with a title, wait for the three category chips, confirm posting is disabled before a category is chosen, pick the second chip, post, and deliver RESULT_OK back to the main activity. The first thread still expects categoryId 11 and the social-feed event; the second, "Best gang?", must then appear in thread_list, which sorts by latest.

Edge cases: the main activity now receives the composer result inside the helper, so the order of the first test's assertions shifts slightly but the feed still has to show "Best mission?". The refusal case for a reply edit stays where it was and keeps using the locally opened activity, so I declare that variable where the reply is opened.

The new imports are AHBottomNavigation, DiscussionsActivity, IntentUtils and EventTracker. The tests should pin down that an edit started from the thread view keeps category and image, that posting stays disabled until something changes, and that a thread made from the Discussions tab appears in its list.